When a PayPal trade-status query finishes, the callback still calls the old pay-activity names. On success it reports the pay method instead of the bound pay token. On FAIL or CLOS it uses the bind-card failure path. The callback should report the bound pay token on success and end failures through the pay-with-token failure path, matching the rest of the cashier flow.

PayPalQueryCallback listens for the trade status query result. On success it hides the loading, then calls finishWithPaySuccess with controller.payResponse and payActivity.getPayMethod(). When the status is FAIL or CLOS it hides the loading and calls onBindCardFailure(null, null). PROC and PRSU lead to further polling. The activity's API is being renamed across the cashier: NativePayCallback already moves to onPayWithTokenFail, showLoading, isCouponFree and mPayTool. The new CashierPayCallback describes payMethod as the bound card's pay token that finishWithPaySuccess reports. So this callback should pass getBoundPayToken() and fail through onPayWithTokenFail.

Any other caller of the old names probably needs the same update, and I still need to check that the activity really exposes getBoundPayToken. A test should pin three things. SUCC must finish with the stored payResponse and the bound token. FAIL and CLOS must both call onPayWithTokenFail with null codes after hideLoading. PROC and PRSU must keep polling as they do now.